The test comments in EventsParentFragmentTest carry codes such as "J11-J13" and "W13" that point to some external checklist. Readers of the test cannot resolve them. The comments should describe only the behaviour under test, so they stay meaningful without that outside reference.

The class Javadoc begins "J11-J13:" before describing the events tab's current, applied and ended lists and the workspaces they open. Inside the test, the comment above the start and end time assertions begins "W13:". Nothing in this file explains these prefixes. They probably refer to a tracking sheet or spec outside the code, which means they go stale and mean nothing to someone reading the test on its own. The prose after each prefix already says what matters, so I only drop the prefixes and keep the descriptions as they are.

Renaming or restructuring the tests is unnecessary because only comments change and behaviour stays the same. The other test classes probably use the same kind of codes, so I should check them and clean them the same way for consistency. No new test is needed. The existing assertions on txtEventStart and txtEventEnd still pin the time placement.